If the screen rotates while the camera app is open, or the activity is recreated for any other reason, the photo the user just took is lost. This happens both when the shot is started from the "More" category list and when it is started from the home screen. On return the app either shows "Please Click Photo Again" or does not go on to the cut-out screen. The shot should still reach the cut-out screen, whatever happens to the activity in the meantime.

Both CategoryListActivity and MainActivity keep the path of the capture file in a plain field, `photoPath` and `currentPhotoPath`. They hand that file to the camera app through `EXTRA_OUTPUT`. When the activity is recreated while the camera is in front, the new instance starts with the field null. The result that arrives later has nothing to point at, and MainActivity falls into its "Please Click Photo Again" branch. The fix is to write the path into `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. That way it is restored before any result is delivered. I prefer the saved-state bundle over a static field or shared preferences. It follows the activity's own lifetime, and it also survives process death, not only rotation. I also drop the "in this instance" wording from the MainActivity comment, since the path now carries across instances.

The tests should reproduce the real sequence. Start the capture, take the started-for-result intent, call `controller.recreate()`, then deliver `RESULT_OK` to the new instance. The check is that the intent to StillCutPhotoActivity carries, as "img", the same URI that went out as `EXTRA_OUTPUT`. For the category list, the test reaches the screen through home's "More" button and the item's bottom sheet. The home-screen test first clears FileProvider's cached roots. It then grants the permission request before capturing.